The permission-check helpers in the activities have misspelled or misleading names. In the person-info screen, the storage-permission check is called "checkWirtePerssions". Readers trip over it and searches for "Permission" miss it. The methods should be named correctly so they are easier to find and maintain. Behaviour must stay unchanged.

In PersonInfoActivity, initView calls a private helper named checkWirtePerssions. On API level M and above, that helper checks WRITE_EXTERNAL_STORAGE and requests it with request code 3 if it is not granted. The logic is fine, but both words in the name are misspelled. Because of that, a search for "Permission" or "Write" does not find it. I rename it to checkWritePermissions and update its single call site in initView. The body stays as it is. The method is private, so no other class can reference it, and the call in initView is the only one that needs changing.

I am doing the same in TroubleFeedActivity. There, checkLocationPerssions actually checks CAMERA, so its name is misspelled and also wrong about what it does. Naming it after the camera permission is better than only fixing the spelling. No test is needed beyond the project still compiling. The request code and the permission flow do not change.